The quiz-template screen has some small code-hygiene problems. Each of the two Volley response handlers copies `response` into a local `JSONObject` that only repeats it. The staggered grid layout manager takes its orientation constant from `LinearLayoutManager`, so the class is imported only for that one value. The adapter's bind method names its parameter `holder1`, which tells the reader nothing. I want these cleaned up so the code reads plainly and needs no extra import. The screen must keep working exactly as it does now: same list, same messages, same invite flow.

Today the template request to `ApiUrls.templateQuizUrl` and the question request to `ApiUrls.quizQuestionsUrl` both work the same way. They assign `response` to a local `jsonObject`, read `isSuccess` from it, and then read the `quiz` or `questions` array. That local is a second name for the same object and adds nothing. The layout is set up with `new StaggeredGridLayoutManager(1, LinearLayoutManager.VERTICAL)`. That builds a one-column staggered grid, but the orientation constant is borrowed from another class. The only reason `LinearLayoutManager` is imported at all is that constant. In `onBindViewHolder`, the parameter `holder1` is cast to `QuizViewHolder` and stored in `holder`. The numbered name makes a reader wonder whether there is a second holder somewhere.

The fix is to read `isSuccess` and the arrays straight from `response` and drop the alias. The orientation should come from `StaggeredGridLayoutManager.VERTICAL`, which belongs to the manager actually in use. With that gone, the `LinearLayoutManager` import can go. The parameter should be renamed to `viewHolder`, and the cast result keeps the name `holder`, so nothing in the bind body has to change.

I considered two other routes. One is to switch to a plain `LinearLayoutManager`, since a one-column staggered grid lays out much like a linear list. That would change which manager the view uses, and this task is meant to have no visible effect, so I keep the staggered grid. The other is to change the adapter to extend `RecyclerView.Adapter<QuizViewHolder>`, which would remove the cast entirely. That touches the adapter's whole signature and `onCreateViewHolder`, which is more than this tidy-up should do.

As far as I know the orientation constants of the two managers both derive from `RecyclerView.VERTICAL`, so the value passed should stay the same. I'll confirm that rather than assume it. The JSON calls are the same calls on the same object, so JSONException handling and the false-`isSuccess` path are unchanged. I also need to make sure nothing else in the file still uses `LinearLayoutManager` once the import is gone.

No new behaviour needs testing. A check should confirm that the template list still loads into a vertical single-column list and shows the names in order, and that tapping an item still fetches the questions for the stored `InviteQuizId`.